The statistic DAO, which writes and deletes rows of table_statistic_info, is still written against a set of persistence types whose names are unclear: single-letter classes under android.a.dlsdk.b and statement calls that are all just `a(...)`. The other DAOs and both database classes are moving to the standard androidx Room and SQLite API. This one should use that same API, so the data layer builds against a single persistence library and the binding code can be read at a glance. Behaviour must stay the same: insert-or-replace per downloadTicket, delete by primary key, and the LIKE-pattern delete that returns the affected row count.

StatisticDao_Impl holds four collaborators: a database typed as `f`, an insertion adapter typed as `c`, a delete adapter typed as `b_2`, and a shared statement typed as `j`. All of them come from android.a.dlsdk.b.b, and the statement type is android.a.dlsdk.b.a.f. Every bind call goes through an overloaded `a`. `a(1)` binds null. `a(1, value.downloadTicket)` binds a string. `a(2, value.adType)` binds the NOT NULL adType column. `_stmt.a()` with no argument runs the LIKE delete and returns an int. The names say nothing about what each call does. It has to be inferred from the null checks around it.

The sibling DAOs are dropping their android.arch.dlsdk.persistence imports for androidx.room and androidx.sqlite.db. DownloadDataBase_Impl and GlobalDataBase_Impl now extend androidx RoomDatabase and build a RoomOpenHelper. If this DAO stays on `f`, it can no longer be constructed from the database that owns it. So the reason for the change is consistency with the surrounding migration, not a bug in the SQL. I keep the approach a straight type-for-type mapping. `f` becomes RoomDatabase, `c` becomes EntityInsertionAdapter<StatInfo>, `b_2` becomes EntityDeletionOrUpdateAdapter<StatInfo>, `j` becomes SharedSQLiteStatement, and the statement becomes SupportSQLiteStatement. I could rewrite the DAO in a different style, but that would risk changing the queries. Those queries are tied to the schema and its identity hash in the database class, so I leave every createQuery string and the acquire, beginTransaction, setTransactionSuccessful and finally structure as they are.

The overloads are where I have to be careful. The one-argument `a(int)` maps to bindNull. The `(int, String)` form maps to bindString for downloadTicket, scene and slot. The numeric form for adType maps to bindLong. adType is probably an int that widens, but I still need to check its declared type in StatInfo so the right overload is picked. The no-argument `a()` on the acquired statement becomes executeUpdateDelete. That keeps the int result the delete method returns and matches its role as an UPDATE/DELETE, not an insert. The adapters also gain explicit generic parameters on their fields, so bind and bindStatInfo now take a SupportSQLiteStatement and a typed StatInfo without any casts.

The edge cases stay as they are in the current code. A null downloadTicket still binds NULL, even though the column is NOT NULL in the table definition, so the insert would fail at SQLite as before. adType keeps its no-null-branch path. The LIKE delete still treats `%` and `_` in the key as wildcards, and the statement is still acquired before the transaction and released in finally. The release call and the end-transaction call sit in the finally block. I need to confirm they are expressed through the new types too, probably release(_stmt) and endTransaction() on RoomDatabase.

Beyond this file, the project's build configuration has to depend on androidx room and sqlite. Any remaining references to the android.a.dlsdk.b types elsewhere need a look, since they will stop resolving once those are gone. The StatInfoDao interface itself should not need changes, as its signatures only involve StatInfo and String.

A test should pin down the observable behaviour against an in-memory database. Two inserts with the same downloadTicket should leave one row holding the second values. Null scene and slot should round-trip as null. Delete with a StatInfo should remove only the row whose ticket matches. delete(String) with a pattern should return the number of rows removed and still work when called repeatedly, which shows the shared statement is released each time.